The room-info contract and the shared presenter/view base types have had their method names reworked, and this live-end presenter no longer matches them. It still overrides and calls the old names, so it stops compiling. Bring it in line with the current contract so the build works again. Live-end detection, resource release and orientation handling must behave exactly as they do today.

Today `create` hands the new presenter over with `setPresenter`, and the presenter overrides `showRoomLoading` and `hideRoomLoading`. The first releases resources through `endListener` when one is set. The second sets `liveEnded` before the room info check. On a landscape configuration it calls `getView().onLandscapeReady()`. The status check calls `hideRoomLoading` and then `notifyLiveEnd` when both `liveStatus` and `rt` are "0". The contract now names these operations differently. Attachment goes through `attachView`, and the two overrides become `refreshRoomInfo` and `loadRoomInfo`. The landscape hook on the view is now reached as `refreshRoomInfo`; `LPLiveEndView` now provides that method. So this is a rename, and the method bodies stay as they are.

The new names describe the bodies poorly: "refresh" releases resources and "load" marks the live as ended. I keep each body under the override the contract now requires rather than moving logic around, because callers such as `PlayerActivity` already call `loadRoomInfo` expecting the end-state behaviour. The internal call in the status check must follow the rename too, or it would not compile. I should also check the remaining implementers and callers of the room-info contract. Tests should pin down four things. `create` attaches the presenter to `subPresenter`. `loadRoomInfo` sets `liveEnded` even when no room info exists. The both-"0" status triggers the end path. Portrait and landscape dispatch still reach the view.